Today-performance loading (and several other presenters built the same way) does not work as a normal subscription: the request chain ends in an unclear call named `a` and passes a raw `HttpErrorFunction`. The result should be delivered to the view via the usual lifecycle-bound subscription, with type-checked error handling.

The presenter builds `reqTodayPerformance(userId, map)`, applies `SchedulerTransformers.singleIoMain()`, recovers errors with a raw `new HttpErrorFunction()`, binds to the view with `as(view.bindAutoDispose())`, and then hands the `LoggingResultObserver` to a method called `a`. What `a` resolves to on the auto-dispose proxy is unclear. Most likely it is not the subscribe entry point, so the chain probably does not build or never subscribes. The raw error function also turns off generic checking, so the `DataBean` type the observer expects is not checked against the stream.

I'll call `subscribe` on the proxy and use `new HttpErrorFunction<>()` so the type parameter is inferred from the `onErrorResumeNext` target. A cast or a suppressed warning would only hide the mismatch. The same pattern appears in VipLevel, UserLevelData, WageReward, WithdrawList, MemberList and the other presenters, so each gets the identical edit. A test should pin down that success calls `hideLoading` and forwards the result, and that errors still pass through `HttpErrorFunction`.